The holding-stock picker screen manages its position fragment through short, unclear calls (aX(), z, ba, a) that are hard to read and maintain. It should use the standard support fragment manager calls, keeping the behaviour the same, as the other trade screens are being brought in line too.

Today onCreate sets the layout and toolbar. It then looks for an existing PositionFragment in positionFrame through aX().z(...). If none exists, it creates one with the intent extras, which may be null, as arguments, and adds it through aX().ba().a(...).commit(). These names hide what happens. I will use getSupportFragmentManager().findFragmentById for the lookup and beginTransaction().add for the insert. The logic stays as it is: a restored fragment is reused after recreation, and only a new fragment gets the extras.

I am also making onCreate public. The sibling activities on LoginRequiredActivity and BaseToolBarActivity get the same change, so the base classes probably declare it public now. That still needs a look, because an override cannot narrow visibility. A test should recreate the activity and check that only one PositionFragment sits in positionFrame. It should also check that a fresh launch passes the extras, including null, as arguments.